Screen navigation from the Mine page still goes through the old app-level navigator, `app.navigation.ActivityNavigator`. Other screens (home, travel, web story, the other "my" fragment) are being pointed at one shared navigation entry point, `navigation.ActivityJump`. While MineFragment keeps using the old class, the app has two parallel ways to open the same screens, and the old one cannot be retired. The Mine page's taps — personal info, orders, insurance, badges, carbon footprint, company management, reports, certificates, bank cards, subsidy rules, attorney, feedback, about, settings, closure — should open through `ActivityJump` and behave exactly as they do today.

MineFragment wires a long list of click listeners. Each one optionally tracks an event, calls a static `ActivityNavigator.openX(...)` method, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The targets are openMyInfo, openFullScreenWeb (annual report, badge, carbon), openOrderList, openInsurancePolicyList, openCompanyManager, openPersonalReport, openCertificate, openBankCard, openWhiteTitleVisible, openAttorney, openFeedback, openContact, openSetting and openClosureList. They take either requireContext() or getHostActivity().

The reason for the change is consolidation. HomePageFragment, TravelActivity and WebStoryActivity are moving from `app.navigation.ActivityNavigator` to `navigation.ActivityJump`, and MyFragment is moving from `app.common.Navigator` to the same class. MineFragment is one more caller of the old navigator. Until it moves, the old class keeps a live dependency and cannot be removed.

I'll keep it a mechanical swap. I replace the `app.navigation.ActivityNavigator` import with `navigation.ActivityJump` and rename each call site, keeping method names and arguments as they are. That means openFullScreenWeb keeps its title, boolean and type-code arguments: 5 for the annual report, 1 for badge, 2 for carbon. openOrderList keeps tab 0, and openWhiteTitleVisible keeps true.

I could add a thin adapter, or have ActivityNavigator delegate to ActivityJump and leave this file alone. I won't, because every other caller is switching its import directly, and a delegate would only postpone removing the old class.

The `app.navigation.EventSender` import is a separate class and stays. The surrounding logic also stays as it is: the loan-status "E" toast, the QuickEntryManager visibility check, clearing the new-flag views, building URLs with tokens, and the Sensors click tracking. I still need to confirm that ActivityJump exposes every method used here with matching parameter types, since these names differ from MyFragment's (openMyOrders and openWebView there, openOrderList and openFullScreenWeb here). I also need to check that `navigation.ActivityJump` is a Kotlin object or has @JvmStatic methods, so that Java callers like HomePageFragment and this Kotlin file both resolve. I should also check that the module holding MineFragment depends on the module that provides `navigation`.

There is little runtime behaviour to test, since this is meant to be a rename. A compile of the module is the main check. Beyond that, a UI or instrumentation test should confirm that each Mine entry still launches the same activity with the same extras. Three cases matter most: the web entries keep their type codes and the token in the URL, the order list opens on tab 0, and the loan-status "E" branch still shows the toast without navigating.